The alarm-set request always goes to one built-in server, in both plain and encrypted mode. Integrators who turn on user definition and declare their own push server in the manifest meta-data (LT_PUSH_URL) still reach the built-in host. Alarm-set should use their server when one is given, and the built-in one otherwise.

Today `alarmSet` in `NetRequest` hard-codes a full address for the built-in host. It picks the plain page or the "enc" page from `LTConstants.ENCRYPT_MODE`. `LTPushSevices.setCustomValue` only stores placeholder "test" strings, so a custom server is never used. I will read `LT_PUSH_KEY` and `LT_PUSH_URL` from `appInfo.metaData`, and guard a null `metaData` too. The base address then comes from `LTConstants.getCustomizePushUrl()`. That returns `USER_BASE_URL` only when `USER_DEFINITION` is on and the value is non-null and non-empty; otherwise it returns the built-in base.

The page names move into `INetResponse.SUB_URL1` and `SUB_URL2`, which are appended to the base. Keeping the base separate from the page is better than swapping whole URLs, because the plain/enc choice stays in one place. The built-in base has no trailing slash, so the sub-URLs probably need a leading "/". A user URL that ends in "/" would then give a double slash, which still needs a look or a note for integrators.

Tests should cover four cases:
- user definition off gives the built-in base plus the right page for each encrypt mode;
- user definition on with a URL uses that URL;
- an empty or missing URL falls back to the built-in base;
- a null `metaData` only logs an error.